The packet that sends a phone message or chat-room line to the server is called CallActionPacket. The name suggests it controls calls, which misleads anyone reading the chat pages, the tests or the packet registry. Give it a name that says it sends a message. The client-to-server behaviour and the cooldown handling must stay exactly as they are.

ChatPage builds a Message from either an emoji or the typed draft plus the owner's contact id. It then sends it to the server as a CallActionPacket with MessageType.CHAT. The class's own doc comment describes a message or chat-room line that the server stores unless the sending phone's cooldown is still running. It has nothing to do with calls, which already have CallPacket and CallSignalPacket. The name is simply wrong. I considered folding message sending into one of the call packets instead, but they carry different payloads. A pure rename to SendMessagePacket keeps the fields, the constructors and the FriendlyByteBuf decoding unchanged.

This rename has to reach every user together. That means the class file itself, both ChatPage send sites, the two sends in ContactChatPage, the registration entry in TypeLists, and the tests that reference it. The TypeLists entry probably fixes the packet's position in the registry, so it stays in the same slot. That way the numbering doesn't shift. Tests should still show that a CHAT line is stored and starts a cooldown, that a second line sent during the cooldown is dropped, and that the registry contains the renamed class.